The variable names for the BacDZ storage folder and the files in it are vague or wrong across the activities. Examples are a lone `f`, `file`, `dir_one` for what is a file name, and `sciencePDFFile` holding the math PDF. This makes the download and open logic easy to misread. Consistent, accurate names are wanted so the code can be followed and changed safely.

In the reader activity, the directory "sdcard/BacDZ" lives in a variable called `f`. Both the subject PDF and the solution PDF are resolved against it by appending ".pdf" to the name passed in the intent extras. The name tells a reader nothing. Other screens use different names for the same folder, such as `f`, `file` or `matPDFFile`. Some names even mislead: the math file sits in `sciencePDFFile`, and base names are called `dir_*`. I want one convention, so every screen calls the folder `folder`.

This is a pure rename, so paths, existence checks and behaviour stay the same. That includes the "null.pdf" case when an extra is missing. I have to update every use of `f` here, in the subject and solution lookups, and do the same in the other activities so the convention holds. I keep the download destination names and the "file_name_sujet" extras exactly in step, because the existence check depends on them matching. Opening a subject and a solution PDF should still load the same files as before.